Saving artwork and recording playback position go through the repository and the artwork context using names that no longer match what the rest of the app uses. The repository now exposes the history-entry and save-position operations under different names, and the context's UI event stream is called events elsewhere, not toasts. As a result the save-artwork action does not line up with its collaborators. The wanted outcome is that saving artwork and recording a track's position behave exactly as before, with every result toast still shown to the user through the shared event stream.

In SaveArtworkAction, branches 0 and 1 take a track id from repository.addTrackAction and pass it, together with mediaId, to savePlaybackPosition. The ordering matters because the second call needs the id the first returns. Branch 2 saves artwork to the gallery and reports each outcome by emitting ShowToast on coordinator.toasts. The outcomes are no artwork found, gallery entry creation failure, output stream failure, success to Pictures/MitaLix, and the catch-all error carrying e.message. Other code already talks to ArtworkContext through events: importLyrics emits on ctx.events, and ResumableTask emits LaunchIntentSender and ShowToast on events. So toasts is the name out of step here, and the repository names probably were renamed to addHistoryEntry and savePosition at the same time.

I'm keeping this as a straight rename. I won't add a compatibility alias for toasts on ArtworkContext, because that would leave two streams. A UI collector might listen to only one of them, and those toasts would be lost. Every call site in the file moves to events, and both repository branches switch to addHistoryEntry then savePosition. I keep the ordering and the comment that explains it. The early returns stay put. So does the inputStream.close() on the null insertedUri path, which is needed because the use block is skipped there.

The other repository implementers and any remaining users of the old names still need a look. Whatever collects ArtworkContext.events also needs a look, to confirm it handles ShowToast. A test should drive branch 2 with a null input stream, a null insert and a null output stream, and assert that the matching message arrives on events. It should also check that branches 0 and 1 pass the id returned by addHistoryEntry into savePosition.